The connect card action service no longer matches the action stream its DAO publishes now that card DAOs share one base for BLE actions. The service should subscribe to the DAO's current action type so connect card answers keep reaching it, just as the PhMe service does.

Today `observeDao` in `CardConnectActionService` declares its stream as `Observable<ActionDaoResult<ConnectCardAttribute, ConnectCardState>>`. `ConnectActionDao.observeActions()` probably now comes from `AbstractBleActionDao`, which returns `Observable<AttributeAction<T, S>>` from its `cardActionEmitter`. That assignment no longer type-checks. The cleanest fix is to declare the local as `AttributeAction<ConnectCardState, ConnectCardAttribute>` and import it from the card DAO package, mirroring the PhMe service. I could instead map the stream back to the old result type inside the DAO, but that would add a per-DAO adapter for a type the shared base no longer produces.

The generic order flips: the state comes first and the attribute second. I need to keep them in that order. The early return when `observeActions()` gives null stays as it is. The rest of the subscription still needs a look, because any accessors it calls on the old result type may be named differently on the new one, and the old import may now be unused. A test should check two things: an action emitted by a connect DAO reaches the service's handling, and a DAO with no stream is skipped without error.